The brightness gradient in the color picker is built only once, from the bounds at the first draw. When the view is resized, for example on rotation or a layout change, the gradient no longer spans the picker area, and the shading looks wrong. It should always match the current size.

Right now onDraw recomputes viewBounds from getHeight() and padding on every draw. It builds brightnessShader, a vertical LinearGradient from WHITE at bounds.top to BLACK at bounds.bottom of paddedBounds, only while the field is null. The comment says outright that it comes from the first draw's bounds. After a resize the cached shader keeps the old top and bottom. Because of CLAMP, a taller view shows a flat black band and a shorter view never reaches black.

Rebuilding the shader on every draw would fix it, but it means an allocation per frame. Instead I override onSizeChanged, call super, and null out brightnessShader. The existing lazy null check in onDraw then rebuilds it against the new bounds, so onDraw only needs its comment updated. A test should resize the view and check that the shader has been recreated and that the gradient endpoints follow the new padded bounds.